Across the app, "did the server report success" is checked by comparing response codes against a bare literal 0, scattered through fragments, presenters and callbacks. The success value should come from one named, shared definition, so the meaning is clear at each check and can't drift between modules.

Right now GrowthStudentScoreFragment.showGrowthData sets the tips view from result.state. It then only touches the score rows when result.code == 0 and result.data is non-null, and it returns early when studentScores is null so the existing rows stay on screen. The same bare 0 appears in the story, sign-in, user and homework presenters and callbacks. Nothing ties those zeros together. A reader has to know by convention that 0 means success, and other codes, like the 3016 in UserInfoPresenter, are equally opaque.

I'll compare against Code.SUCCESS from the network package instead, and import it in each file. Behaviour shouldn't change: the constant has to be 0, so its definition still needs a check. The null-data and null-score-list handling stays as it is. I'm leaving the other numeric codes alone for now. A test should pin Code.SUCCESS to 0, and check that a success response with data still reaches the score adapter.